In the advanced text export, the filter section ties the contest's maximum rank average to the wrong switch. The maximum bound is printed only when the minimum-average switch is on. So a report for a contest that limits only the maximum average leaves that limit out. One that limits only the minimum may list a maximum nobody set. Each bound should appear only under its own switch, so the exported report matches the filters actually in force. This is job 43. The Finalize-menu test class header should also list the jobs it now covers, and its imports need tidying.

In the export factory, the branch that writes EXPORT_FACTORY_AVERAGE_MAX checks IsMinimumRankAverageEnabled together with GetMaximumRankAverage() < nbMatch. It is a copy of the minimum branch that kept the wrong getter. The fix is to test IsMaximumRankAverageEnabled instead. I keep the "< nbMatch" part, because the comment there explains that a maximum equal to nbMatch sets no limit and should not be printed. I considered restructuring both bounds into one shared helper. Swapping the getter is enough, though, and it leaves the rest of the filter section alone.

I want a focused test for this rather than relying on the long ordered Finalize run. It builds a fresh LotoFootStudio and calls ExportTxtLotoFootStudioOptions into an in-memory UTF-8 writer. It enables only the maximum switch, calls UpdateIsActive, and asserts that the formatted max string is present and the min string is absent. Then it does the reverse. The expected strings come from ResourceManager with the contest's own current values, so the test does not hard-code any text. One thing I still need to confirm is that the default maximum average of a new studio is below nbMatch. If it is not, the max line never prints and the first assertion fails for the wrong reason.

In the Finalize test class I am also cleaning up. Its header comment says "Jobs 31, 33 to 38", which probably no longer matches what the class covers. I am changing it to 31 to 38 and 40 to 43, keeping the note that job 34 recombines so later jobs see multiple grids. The imports have drifted. ResourceManager sits among the pfep UI imports. The java.awt, java.io, java.nio and JTextArea imports are in a second, separate block. ClassRule and TemporaryFolder are out of order within the JUnit group. I am regrouping them alphabetically by package. This cleanup changes no behaviour in that class.